Stored account values such as phone_number, APPID, TOKEN, JWT and customer_id are read and written through PrefsUtil.getString2/putString2 across the app and its tests. These calls should move to the plain getString/putString methods so the whole app uses one consistent preferences API.

In this activity, the account-deletion request and the logout auth-code request both read the stored phone number through PrefsUtil.getString2(getApplication(), "phone_number", ""). The login flow in RequestHelper, MineFragment and UpdatePhoneActivity also go through the getString2/putString2 pair for the same keys. All the call sites move to getString/putString together. If the phone number were written through one pair and read through the other, they could disagree. That would probably send an empty phone number with the delete or logout-code request, which is hard to spot. So this activity's two reads have to change in the same pass as every writer of phone_number. The default "" stays the same.

I'm not renaming the methods inside PrefsUtil. I'm switching callers to its plain getString/putString. I still need to check that those methods really read and write the same store the *2 variants used, or existing stored values could seem lost. I also need to search for any getString2/putString2 callers left behind. AccountTest's assertions on customer_id, JWT, wpKsd, APPID, TOKEN and phone_number switch too. They should keep passing, which shows that values written during login and registration can be read back through the same calls.